The price converter's method names are inconsistent: parsing is done through `convertPrice` in some places and `parse` in others, and formatting through `format` or `formatPrice`. The converter is being settled on one parse/format pair, so the total-cost calculation for strategy legs has to follow it. It must keep computing the same signed total from each leg's displayed price.

For every leg except the last volatility leg, the calculator multiplies the leg's ratio by a price and adds the product for buys or subtracts it for sells. That price is the leg's display string from `getDisplayPrice`, turned back into a number by `Config.getPriceConverter().convertPrice(...)`. `getDisplayPrice` is moving to `formatDouble`, and other callers such as `StrategyOrderBuilder` and the price input are moving to `parseDouble`. This caller should use `parseDouble` too, so the string it reads back comes from the matching format/parse pair.

I could read the leg's raw price instead of round-tripping the display string. I won't, because that would drop the rounding to display precision that the total currently reflects. Since the code calls `.doubleValue()` on the result, I'm assuming `parseDouble` returns a boxed number, as it does in `ContractPriceInput`. Any other `convertPrice` callers still need a look.

A test should pin down that buying 2 at 10 and selling 1 at 5 totals 15. It should also check that the last volatility leg is excluded and that a contract with fractional prices parses its formatted display price back correctly.